Only the login jobs tests reset ARouter's stored context and the cached AndroidViewModel factory before each test. Any other test class that starts the backend server still inherits the first test's application, so ARouter and AndroidViewModels can see a stale app. Every test that starts the server should get this reset.

ARouter keeps its context in the static `mContext` field of `_ARouter`. That field is set once per process, so later tests still see the first test's application. `ViewModelProvider.AndroidViewModelFactory` has the same problem: its static `sInstance` holds the application it hands to AndroidViewModels. Today only the login jobs test's setup puts `AppRun.app` into `mContext` and clears `sInstance`. Any other test class that uses the server skips this and probably breaks in ways that depend on test order.

I'm moving the two reflective writes into `AppRun.startServer()`, so every test that starts a server gets them. Copying them into each test class would let them drift apart. Clearing `sInstance` to null makes the factory be rebuilt lazily with the current app. The login test then drops its copy and its `ViewModelProvider` import. A test should run two classes in one process and check that a ViewModel gets the current application.